Delayed weapon transformations act on whatever the player holds when the delay ends, not on the weapon that started them. If I use the Bo Ardiente, or the Transfigurador on a Bo, and switch to a Katana before the change lands, the Katana gets replaced. The same kind of stale state seems to affect the Espadón Solar Flameante. Once it has reverted to the Espadón Solar, holding a Flameante again can revert it on the very next tick. The Transfigurador cooldown after the solar transformation also needs to hold for a while. Transformations should only touch the item they were started on.

Today, using the Bo Ardiente swaps the main hand to the Bo Ardiente XL after a delay, and the Transfigurador used on a Bo turns it into a Bo Ardiente one tick later. The existing tests only check the happy path, where the player keeps holding the same weapon. The deferred step probably just writes the result into the main hand when its timer fires, without checking what is there. So any item the player switched to in the meantime gets overwritten. I want the deferred step to confirm the main hand still holds the expected source item before replacing it, and to do nothing otherwise.

The Espadón Solar Flameante has a related problem. It reverts to the Espadón Solar after a tick, which is correct. But whatever drives that revert probably stays armed afterwards. A Flameante put back in the hand is then reverted again on the next tick, when it should start fresh. The fix is to clear that state once the revert has happened, or to tie it to the specific stack rather than to the player.

For the Transfigurador's solar transformation, which also equips the Solar Flameante helmet and boots, the player should still have a Transfigurador cooldown ten ticks later. I need to check how long that cooldown actually is and whether anything clears it early. The wanted outcome is a cooldown that lasts past that window, not a fixed length the test ties me to.

The tests should cover each scenario. Use the Bo Ardiente, switch to a Katana, and tick well past the delay: the Katana must survive. Apply the Transfigurador to a Bo, switch to a Katana, and tick long enough: the Katana must survive. After the solar transformation, the Transfigurador must still be on cooldown ten ticks later. After a Flameante reverts, a newly held Flameante must still be a Flameante one tick later. Separately, knockback resistance from set bonuses should be reset to its default when the full set isn't worn. That belongs with the set bonus tests, not here.